The Chrome web game view and the small local web server have several rough edges that the tests do not cover. When the game page is torn down, the blank page loaded in its place can finish loading and be treated as the game appearing. A reclaimed renderer can take the whole app down. An init message that arrives after the view is destroyed still tries to show the game. A request line without a space after the path stops the server for good. I want each of these fixed and held in place by tests, so players never see an empty game screen or a crash.

In ChromeWebGameView the page-finished handling shows the game whenever gameShown and jackpotLoungeView are both false. RemoveGameImp loads about:blank, so that blank page can pass the same check and attach the view with nothing in it. The fix there is to skip the show step when the finished URL is "about:blank". My test extends chromeGameShowsWithHudAndForwardsPageMessages. It runs DestroyView, then CreateView again, then feeds onPageFinished with "about:blank" through the client on the same `web` instance, and asserts that the view has no parent. That reuses the earlier reference, which probably holds because CreateView only builds a new WebView when mNativeWebView is null. I still need to confirm DestroyView leaves that field alone.

The renderer case comes from how the clients are set. On SDK 26 and up a MyRendererTrackingWebViewClient is installed, but the anonymous WebViewClient set right after it replaces it, so its crash handling never runs. Having the anonymous client extend MyRendererTrackingWebViewClient keeps the page callbacks and restores renderer-gone handling. I prefer that over merging the two clients or installing them in a different order, because the later setWebViewClient call would still win. To pin it, I build a RenderProcessGoneDetail whose didCrash returns false, meaning the renderer was reclaimed and did not crash. I then assert that onRenderProcessGone returns true and that ChromeWebGameView.mNativeWebView ends up null. Both results come from the tracking client's own logic, which I still need to read to be sure that is what it does.

For a late init message, the runnable in NativeWebGameScreen only guards against gameShown. A message that arrives after DestroyView therefore goes ahead with obj gone. Adding obj == null to the early return covers it. In controlCallsReachPageAndViews, after the existing teardown assertions, I call ViewInitialized() and idle(). Getting through those without an exception is the whole check.

SimpleWebServer takes the path with substring up to the next space. When the request line has no space, substring throws. Today that exception escapes the accept loop and the server stops serving. I would rather catch the exception around handle(socket) and log it than try to make the parser handle every malformed line. That way any failing request only closes its own connection, the socket is still closed, and the 100 ms pause still runs.

To test this, the get helper has to send several requests to one server in turn, so it now takes full request lines as varargs and returns the last answer. Each request keeps the 30-second retry on ConnectException. I also add a 10-second socket timeout. Before the fix a connection could probably sit unanswered, and the test should fail instead of hanging. The existing callers now pass full lines such as "GET /a.js?v=3 HTTP/1.0", and the new check sends "GET /a.js" followed by a proper request and expects a 200.

Other tests change alongside these fixes. The support-ticket test now expects shouldOverrideUrlLoading to return true for the webViewCall URL. WebViewActivity's onCreateWindow is checked with no tapped link, where getHitTestResult gives a null extra. The mailto handling now matches on the "mailto:" prefix. The zero-duration move in NativeUIController now reports completion, and NativeUITest relies on an out transition that ends at once letting the next one start. The code comments that described the old behaviour need to be updated to match.